The loyalty program builders and messages are littered with redundant casts. Examples are casting `this.instance` back to the message type it already is, and wrapping `toBuilder()`, `mergeFrom` and `buildPartial()` results in casts to types they already return. This noise makes the code hard to read and review. The casts should go everywhere, with behavior left unchanged.

In `LoyaltyProgramsProtos$LoyaltyProgramDetails$Builder`, each setter calls `copyOnWrite()` and then casts `this.instance` to `LoyaltyProgramsProtos$LoyaltyProgramDetails` before delegating. Examples are `setProgramType`, `setPointsRatio` and the deprecated `setLegacyUrl`. `setProgramName` casts into a local named `details`. The cast adds nothing as long as the builder's generic base types `instance` as the message. The sibling builders for `LoyaltyInfo` and `LoyaltyProgram`, the static `toBuilder` helpers, and the merge and parse paths for `membershipOffer_` and `loyaltyInfo_` all drop the same kind of cast. So I'm treating this as one sweep rather than one file at a time.

The change is purely syntactic. The setters still call `copyOnWrite()` first and return `this`. I keep the local `details` variable in `setProgramName` instead of folding it into a one-liner, so the only difference is the missing cast. The risk is type inference. If the builder's superclass is ever raw or loosely parameterized, removing the cast breaks compilation rather than behavior. I probably still need to check that the base class declarations carry the right type parameters. A compile of the whole module is the real check. An existing round-trip test should stay green: set each field through the builder, build, read it back, and merge two details values so the `membershipOffer_` path is covered.